MainActivity has a few lint-level problems. It reads a static service-name constant through the application context instance instead of the class. It checks the Android version by parsing the deprecated string SDK field. It also assigns the update checker to a local variable that is never used. Behaviour should stay exactly the same, but the code should use the proper platform constants and drop the dead local.

In onCreate the vibrator is fetched with getSystemService(getApplicationContext().VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant, so calling getApplicationContext() there does nothing except hide that. I'll reference Context.VIBRATOR_SERVICE directly, which means Context has to be imported if it isn't already. The wireless-settings branch runs Integer.valueOf on Build.VERSION.SDK, a deprecated string, and compares the result with > 10. Build.VERSION.SDK_INT gives the same number as an int. API 10 is GINGERBREAD_MR1, so SDK_INT > GINGERBREAD_MR1 keeps the threshold identical: level 11 and up still get ACTION_WIRELESS_SETTINGS, and 10 and below still open the component directly. Build needs importing too, or I keep the fully qualified name.

The update path builds an AutoUpdateAPK and stores it in a final local called autoUpdate. If nothing reads that local, I can construct the object without assigning it, since its work reports back through the ValueCallback. Before removing it I need to confirm nothing later in the method uses the variable. Related files use the same kind of cleanup with Context and HttpURLConnection constants. This is a no-behaviour-change tidy-up. A useful check is that the settings intent chosen on an API 10 device versus an API 11 device stays the same.